The sync-info repository calls storage operations (storeObject, storeObjects, delete) that LocalService does not declare, so it does not build. Saving sync info, whether one entry or a list, should create or update stored entries, and clearing should remove all of them, through the operations the service actually offers.

SyncInfoRepositoryImpl builds a JSONObject or JSONArray for SyncInfoRealm and hands it to localService.storeObject or storeObjects. removeAll calls localService.delete with a null query. The LocalService interface declares insertObject, insertObjects and modify, but none of those three names, so these calls do not resolve. I could add storeObject and delete to the interface as aliases. I would rather move the callers to the existing methods, so each operation keeps one name. The interface is being tightened to typed entity classes and RealmQuery transforms. Its docs state that insertObject creates or updates by primary key, and that modify deletes whatever the query selects, with null meaning everything. That matches what removeAll expects.

Other repositories make the same switch, including the sync congestion tariff, geofence, unpaid reservation and city preloader ones. removeByCity builds a query filter and probably calls delete as well, so it still needs a look. Tests should check three things. An empty list saves cleanly as an empty JSONArray. Saving an entry with an existing id updates it rather than duplicating it. removeAll leaves no SyncInfoRealm objects behind.